In DataField, the two methods that emit generated Java, writeSetMethodCall and writeGetMethodCall, use misleading local variable names. The setter name is held in mSetMethodName, which uses the "m" prefix the class keeps for fields. The getter name is held in m_dataExpr, which suggests a data expression and clashes with the dataExpr parameter of the sibling method. Anyone maintaining the code generator misreads these as fields or as the wrong value. The locals should get plain names that say what they hold. The generated code must stay exactly the same.

writeSetMethodCall starts by fetching getSetMethodName() into a local called mSetMethodName. It then builds one or more setter calls, depending on whether the field is an array, a Boolean, a type with an entry in smTypeMap, or some other type. writeGetMethodCall does the same with getGetMethodName(), storing the result in m_dataExpr. It then writes a return statement that boxes primitive results: Boolean.valueOf when the mapped type is Boolean, otherwise a cast around a new wrapper instance.

The trouble is only with naming. The class uses an "m" prefix for fields such as mType and mArrayType, and "sm" for statics such as smTypeMap. A local called mSetMethodName looks like a field at every place it is used. That makes a reader wonder whether it is cached state or shadows a real member. m_dataExpr is worse. It follows a different convention again, and it says "data expression" when the value is really a method name. The setter method next door has a parameter called dataExpr that truly is an expression. So in the getter, a reader can easily think m_dataExpr is a value to wrap rather than a method to call.

I plan to rename the locals to setter and getter. These are short, carry no prefix, and match what the values are. I could instead drop the locals and call getSetMethodName() and getGetMethodName() inline at each use. But the Boolean branch of the setter uses the name three times, and repeating the call makes the long string-building lines even longer. I am also not certain those getters have no side effects or are cheap, so calling each of them once is safer. Another option is to turn the locals into real fields, but that would add state for no reason.

The rename must cover every use, or the code will not compile. In the setter that means the array cast branch, all three statements in the Boolean branch (Number, String matching, and the plain cast), the smTypeMap unboxing branch and the default cast. In the getter that means both boxing forms and the plain return. The new names must not collide with anything already in scope. The setter's parameters are codeWriter, object and dataExpr, and the getter's only parameter is codeWriter. The other locals are heldType and, inside the emitted strings, pattern and matcher. Those last two are text in the generated code, not Java locals of these methods, so nothing clashes.

The output of both methods has to stay identical, character for character. A test should run each method against a recording CodeWriter for an array field, a Boolean field, a primitive type with an smTypeMap entry, a mapped type whose held type is Boolean, and a plain object type. It should compare the written statements with the strings expected from the current templates, including the setter and getter names being placed correctly. Existing generator tests, if there are any, probably cover this already, but it is worth checking.